Job and event notification mails ignore the mail host read from the registry whenever some other code created the JVM's default mail session first, since that shared session keeps its first settings. Every mail should go to the currently configured host, and the test should prove it.

Right now JobExecutionServlet.sendMail and RegistrationBean.mail both put the registry's MAIL_HOST into fresh Properties and call Session.getDefaultInstance. That returns one JVM-wide session, so whichever caller made it first fixes the host and port for good. The servlet test depends on exactly this: it creates the default session up front, pointed at GreenMail's port. That hides the bug rather than catching it. I will switch both senders to Session.getInstance, which builds a new session per call. I will back their Properties with System.getProperties() so that settings such as mail.smtp.port still come from outside, while mail.smtp.host comes from the registry.

The test then sets the system property mail.smtp.port to GreenMail's port. It also deliberately creates a default session first with port 1. If any sender still used the shared default session, its mail would go to port 1 and never reach GreenMail. So the test should assert that both job and event mails arrive. The TryClient helper needs the same setup, a system property in place of a pre-made session.